The backup/restore integration tests in BaClientBackupRestoreIT build the "which backup version to restore" part of a restore request by hand in two places. Each test queries the file's backups, picks an entry from the object list, and then assembles the backupId and backupDate JSON fragment itself. The two copies already differ in shape and are easy to get subtly wrong, for example in quoting or field order. I want one consistent way for these tests to name a specific backup version, so that adding further version-restore tests stays simple and uniform.

Right now two tests repeat the same sequence. The selective test posts to /ba/query/backups for file `a`, takes entry 1 of `objectList`, and concatenates `,"backupId":…,"backupDate":"…"` into a string. The incremental test does the same query for `sub`, keeps entry 0 as a JsonObject, and builds the identical fragment inline inside the `restore` call, with `,"pointInTime":""` added. The JSON fragment logic is duplicated, and the second copy is split across lines in a way that is hard to read.

I'll pull this into a private static helper, `version(contextId, file, index)`. It does the query through the existing `call` and `object` helpers, picks the entry at `index`, and returns the fragment with its leading comma, ready to pass as the extra-keys argument of `object`. I'm returning the string rather than the JsonObject because both callers only ever use it to build the fragment. The incremental test can then simply append `,"pointInTime":""`. The Javadoc will say that the index counts newest first. That matches the selective test, where index 1 is the older backup and restoring it without overwrite leaves "newer" in place. I'm inferring that ordering from the assertion, and it probably still needs confirming against the server's query order.

Behaviour has to stay exactly the same. The same endpoint, the same index per test, and the same output string with `getJsonNumber` for the id and a quoted date. No new test is needed. The existing assertions in both tests, including the 109 status for an empty restore list, pin down that the refactor changes nothing.